The TV grid fragments (live channels, my list, watch later, top searched) and the row presenter selector pass bare numbers as the leanback focus zoom level. It is unclear which zoom each number means, and a number can silently drift from the intended constant. The zoom levels should be stated explicitly so the focus highlight stays predictable.

In TvLiveChannlesFragment, ZOOM_FACTOR is the literal 2, and the other grid fragments use the same literal. RowPresenterSelector builds its ListRowPresenter with 3, and its comment calls that "zoom factor 3". Leanback defines these levels as FocusHighlight constants, so the bare integers only work if they happen to match those constants' values. A reader can't tell which zoom is meant, and the code depends on internal numbering. I'll switch the fragments to FocusHighlight.ZOOM_FACTOR_MEDIUM and the row presenter to ZOOM_FACTOR_LARGE. That names the zoom I believe the literals were intended for, though whether each integer equals that constant's value still needs checking against the library source.

The change is just the import plus the constant, repeated in each fragment so they stay consistent. I'll also reword the RowPresenterSelector comment so it no longer says "3". The grid presenters probably receive ZOOM_FACTOR when they are built. I should confirm that every use site expects a FocusHighlight zoom value and not a plain multiplier. A test is hard to write for this. At most, a UI check can confirm that focused cards in the grids scale the same as before and that the rows show the large zoom.